When an issue link points at the issue's content.epub with an empty article parameter, it should still open the issue in the reader. Nothing in the tests covers this link form today, so a regression in how such links reach the reader could go unnoticed.

The test class already exercises the reader through readerUrl, which points at OPS/cciobjects.json inside an issue. Deep links can also name the package itself, content.epub, with an article query parameter. When that parameter is empty, the right outcome is probably to show the issue from its start rather than to fail or jump to a missing article. The code that parses these links still needs a look to confirm how it treats an empty article value. The only change I plan is a new test, so any fix would have to live elsewhere.

The test builds a plain host Activity with Robolectric. It rewrites readerUrl into the content.epub?article= form and passes it to IssueViewManager.startIssueDownloadAndShowIssueInReaderView with a WeakReference to the host. Then it waits for the next started activity. It should pin down that the started intent's action is com.valtalia.enews.reader.action.VIEW, which shows the issue reached the reader even though no article was named.